In the add-vehicle sheet, the model dropdown can list the same models again each time the model list is fetched. It can also fall out of step with the models behind it, so picking a name may submit the wrong variant. The registration number posted with a new vehicle also seems to come from the wrong value. Dropdown names should always match the selectable models, and the posted registration should be the one the user entered.

When the model list arrives, the callback makes a new listVehicles but never clears listModels, so every fetch appends to the old names. Inside the loop, the name goes into listModels right after "vehicle" is read, before "model_pic" and "variant_id". If either of those keys is missing, a JSONException ends the loop and leaves a name with no matching ModelVehicle. After that, positions in the two lists no longer line up, and choosing an item by index maps to the wrong variant. I'll clear listModels next to the reset of listVehicles and add the name only after the vehicle is fully built and added. A failed entry then leaves both lists the same length, and I'll update the comment to say that. I prefer this to keeping the lists in sync later, and the Vehicle fragment is getting the same ordering.

The post body puts regNum into "vehicle_reg". It should probably be reg_no, but I still need to check where each one is set. A test should fetch models twice and see no duplicates, feed an entry missing "variant_id" and see equal list sizes, and check the posted registration.